The helper that lists the days of a given year and month sometimes returns the wrong number of days. On the 29th–31st of a month, a request for February or a 30-day month can come out too long. Separately, the helper that joins a list with a separator fails on an empty list instead of returning an empty string. Both should give correct results whatever today's date is and whatever the input.

The day-list method starts from Calendar.getInstance(), which carries today's day-of-month, then sets YEAR and MONTH before asking getActualMaximum(Calendar.DATE). If today is the 31st and the requested month is February, the calendar is lenient and rolls over into March, so the maximum comes from the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month pins the date inside the target month. I prefer that to calling clear() or building a new GregorianCalendar, because it fixes the rollover without touching the rest of the method. A test should fix the current date to the 31st (or the 29th in a non-leap year) and check that February and April give 28 or 29 and 30 entries.

The join method appends each element followed by key, then deletes the last key.length() characters. With an empty list the builder is empty, so the start index is negative and delete throws. Doing that trim only when the list is not empty returns an empty string. Tests should check an empty list, a single element, and several elements.